The siege worlds squads high score field on the player's game data is named getSiegeWorldsSquadsHighScore. That name reads like a getter method even though it is a plain int field, and it doesn't match its solo and duo siblings. The naming should match the other high score fields so the code reads clearly and consistently.

The database manager loads the "siege_worlds_squads" value into data.getSiegeWorldsSquadsHighScore and writes it back under the same key. The player game data declares that field next to siegeWorldsSoloHighScore and siegeWorldsDuoHighScore, and the player assistant reads and updates it when a new squads score is reached. Behaviour is fine. The only problem is the "get" prefix on a public field, which misleads anyone reading a call site into expecting a method. I'll rename it to siegeWorldsSquadsHighScore rather than add a getter, because every neighbouring score is accessed as a bare public field and adding one accessor would make this field the odd one out again.

The rename has to reach every reference at once or the build breaks. That means the declaration, the load and save in the database manager, and the high score check in the player assistant, plus anything else a project-wide search finds. The Mongo key "siege_worlds_squads" stays the same, so stored data is unaffected. A test should load a document with a squads score, save it back, and confirm the value round-trips under the same key.